The calculator web view often does not get a white background. It should. Also, when the web view resizes and the controls on page 0 shift down, the layout pass can crash if some index on that page has no control. Resizing should just skip those gaps.

In the constructor, setBackgroundColor gets android.R.color.white. That is a resource ID, not an ARGB colour value, so the background ends up as whatever colour that integer happens to encode, not white. Color.WHITE is the correct constant and needs the android.graphics.Color import. I could resolve the resource through the context instead, but a plain constant is simpler and avoids a lookup. The other CalculatorWebView has the same mistake and needs the same fix.

The resize loop goes from 0 to main.controlCount() and calls main.controlAtIndexOnPage(i, 0) without checking the result. If that returns null, moveBy or isOutput throws. Skipping null entries keeps the existing logic intact: controls stay put until this view's output control is found, and every later control moves by heightDiff. A test should check three things: the background is opaque white, a page with a null slot resizes without error, and only controls after the output control move.